On the 3-column picture grid, the cell number text comes out far too large on higher-density screens. The small number should appear at the size defined by the small cell-number dimension resource on every density, so the number fits inside its square badge.

When the grid has 3 columns, the adapter calls setTextSize(this.cellNumberTextSize). Judging by the test, that field probably holds a value read from a dimension resource, such as getDimension on dcSmallCellNumberTextSize, so it is already in pixels. The single-argument setTextSize treats its value as sp and scales it again by the display density. On xhdpi the text ends up about twice the intended size. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. I could instead convert the field back to sp at the place it is read, but that is a roundabout conversion, and other uses of the field may expect pixels, so marking the unit at the call site is cleaner.

A test should run at xhdpi, where scaling is clearly not 1, and compare getTextSize() on a 3-column cell's number view with getDimension of dcSmallCellNumberTextSize. At mdpi both code paths give the same value, so a test there would not catch the bug.